On the wall overview, the posts scroller loses its own layout after contents load. It is re-initialised with the full-width bounds shared by the other scrollers, so it no longer gets its intended narrower, taller area. The posts list should keep its own dimensions while the other scrollers still get the current bounds.

Right now loadContents fills and sizes the active scroller. Straight after that, the loop over scrollers calls init on all four with currentBounds.x, currentBounds.y, currentBounds.width and currentBounds.height * 1 - tabHeight. The comment even says this includes the scroller loadContents just filled. So whatever bounds loadContents gave that scroller are overwritten. The posts scroller is meant to be narrower and taller than the generic area, so it ends up the wrong shape.

I'll skip the current scroller in the loop by checking s != scroller and keep re-initialising the rest. That way the inactive tabs still get fresh bounds. Moving the loop before loadContents would also work, but the ordering comment ties that call to editWidth and nextWidth, so I'd rather leave the order alone. updateUi still runs on the active scroller afterwards. A test should check that the active scroller keeps its loadContents bounds and that the others get the full width and height minus tabHeight.